The HTTP word-in-content alert builds its trigger expression by putting the user's magic word between double quotes exactly as typed. A word containing a double quote (or similar) ends the literal early and changes the expression. The word should always be matched literally, whatever characters it contains.

Right now getVariableTriggerExpression in HttpWordInContentAlertSpecification returns contains({reply}, "…") with magicWord pasted straight between the quotes. The comment there already admits it: a double quote inside the word closes the literal, and the rest becomes part of the expression, so the trigger either fails to parse or checks something other than what the user entered. The fix is to escape the word for the expression language's string-literal syntax before inserting it. I'll use ExpressionUtils.escapeStringLiteral from the common expression package instead of hand-rolling quote replacement here. That keeps the escaping rules in one place, probably including backslashes too. The same quoting pattern exists in the TCP/UDP, SSH script and DNS result alert specifications, and they get the same treatment.

The comment needs rewriting so it describes escaped insertion. A plain word like "error" must still produce contains({reply}, "error") unchanged. A test should pin that, and also cover a word containing a double quote and one containing a backslash. The resulting expression should parse and match the raw text literally.